The fish-map data screen no longer builds against the shared UI components it uses. Its calls to the load-status controller, the "说明" description dialog and the success toast use method names those components don't offer. Other screens are being brought in line with the same APIs. I want this screen to compile again and behave as before. That means the same loading, error and no-network views in the same cases, the same "数据更新成功" toast after a refresh, and the same description dialog with its "知道了" button. Users should see no difference.

The activity builds a `LoadStatusController` around `mainScrollView` and wires a retry listener that calls `loadFishingStatus()`. It then drives the controller from two chained requests. In the first, a null result or null data shows the error view, stops the spinner and returns. A `ConnectException` shows the no-network view, and any other throwable shows the generic error. The second request has the same shape. It stops refreshing up front, then on success calls `showContent()` and shows a toast. `showDescriptionDialog()` fills an `AnzoUiDialog7Fragment` with a title, a long content string and a confirm label.

The problem is that these calls use names the components don't provide: `setOnRetryClickListener`, `showError`, `showNoNetwork`, `setContentText`, `setConfirmText` and the activity-level `showToast`. Other screens are moving the same dialog calls to `setContentMessage` and `setButtonText`, and the toast there goes through `ToastUtil`. So the fix is to rename each call to its counterpart on the current APIs: `setRetryListener`, `showFailed`, `showNetError`, `setContentMessage`, `setButtonText`, and `ToastUtil.show`.

I considered adding alias methods to the controller or the dialog so the old names keep working. I'd rather not. The neighbouring screens are already switching to the current names, and keeping two spellings of the same call invites drift. Renaming here keeps every caller on one vocabulary. For the toast, `FastOriginalActivity` probably doesn't expose `showToast`. I'll call `ToastUtil.show(activity, ...)` and need to confirm that `activity` is a field the anonymous consumer can reach, or fall back to the enclosing `FishMapDataActivity.this`.

The main risk is quietly swapping semantics. `showFailed` has to be the generic-error view and `showNetError` the no-network one, so the `instanceof ConnectException` split still lands on the right screen. Subclasses of `ConnectException` should still get the network view, and things like `UnknownHostException` the generic one. I'm keeping every `setRefreshing(false)` and early `return` exactly where it is, so the spinner stops on each exit path. The retry listener still has to be set after `initData`, as the nearby comment warns. I also need to check that `setButtonText` on the dialog only changes the label and doesn't need an accompanying click listener to dismiss. Other screens set `setButtonClickListener` explicitly; this one never has, and I assume the dialog dismisses itself by default.

Other callers of the old controller and dialog names elsewhere in the project probably need the same treatment; a search across modules will show them. For tests, the behaviour to pin down is:
- a null result or null data routes to `showFailed`;
- a `ConnectException` routes to `showNetError`, and any other throwable to `showFailed`;
- a full success calls `showContent` and shows "数据更新成功";
- tapping retry reloads the fishing status;
- the description dialog carries the "说明" title, the four-point text and the "知道了" button.